When startTimer is called more than once on the same section cell view without stopTimer in between, only the most recently registered tick timer is unregistered when stopTimer runs. The earlier registrations stay alive with the timer controller and keep ticking against a view whose listeners are already cleared. stopTimer should release every registration made since the last stop, so recycled cells do not leak timers.

Right now startTimer appends the listener to mTimerListeners and overwrites mBkTimer with the handle returned by registerTickTimer. stopTimer unregisters only that last handle, then clears all listeners. So if a cell is bound twice before being stopped, the first handle is lost. The controller probably keeps ticking it and calling back into this view. The existing doc comment already admits the asymmetry. I'll keep a list of every handle registered since the last stop. stopTimer unregisters each one, then clears the list along with the listeners. Deduplicating or unregistering the old handle inside startTimer would be the other option. But startTimer deliberately accumulates listeners, so the handles should accumulate the same way.

I'll use a CopyOnWriteArrayList, matching mTimerListeners. That lets a tick callback that calls stopTimer, or a new start, avoid a ConcurrentModificationException. mBkTimer stays assigned so anything else reading it keeps working. If mControllerTimer is null, the list is still cleared. A test should call startTimer twice, then stopTimer, and check that unregisterTickTimer receives both handles. A second stopTimer should unregister nothing further.